The phone-side GATT server manager still sits on the project's own base manager, server callback class and session helpers, while the surrounding peripheral code (the device record of a connected central, the advertiser) is moving onto the shared mobile-keys BLE library types. The server is now the odd one out, built on a parallel hierarchy with differently named operations. It should run on the library's session and callback abstractions like the rest, so connection admission, data transfer, MTU updates and teardown go through one consistent API. Behaviour seen by a connected reader must not change.

Today GattServerManager extends BaseGattManager and wires up a ServerCallback that only gets the server reference after openGattServer returns non-null. For transfer it asks bleSession whether it has pending data, takes that data with getPendingData, and sends it while in TRANSMIT, otherwise it falls back to RECEIVE. Incoming writes go to receiveData, MTU changes to updateMtu, admission to accepts(deviceRecord), and a disconnect calls close. DeviceRecord is becoming a subclass of the library's Device, so handing it to the library session's admission call now type-checks. That is probably what makes this move possible.

I will rebase the class on Session and swap every call for its library counterpart: hasPendingFragments and takeOutgoingBytes in updateTransferState, connect for admission, onBytesReceived for characteristic writes, onMtuChanged, disconnect on teardown, and ServerCallbacks with setServer for the callback. I could keep BaseGattManager and adapt each call through it, but that keeps two hierarchies alive next to each other. The advertiser is already switching to the library's scheduler method names, so adapters would only put off the same move.

The semantics need care because the names differ. takeOutgoingBytes sounds like it consumes what it returns. updateTransferState has to keep calling it only after hasPendingFragments says yes, and exactly once per pass, or a fragment could be dropped or sent twice. I also need to check whether hasPendingFragments matches the old per-message meaning or reports per fragment, since that decides how often TRANSMIT is entered. connect returning false must still lead to cancelConnection on the device, and true to the existing accept path. On teardown the order stays the same: remove from connectedDevices, closeSession on the connection, then disconnect the session, then set DISCONNECTED. The setServer call stays after the null check on the opened server. The bleSession field's declaration and its construction need a look so its type is the library session. Subclasses or other callers of BaseGattManager's methods used here, such as getHandler, getContext, getBluetoothManager and setSessionState, must still resolve through Session.

A test with a stubbed session should pin down that a rejected connect cancels the connection and an accepted one does not. It should check that a received write is forwarded to onBytesReceived and followed by TRANSMIT with the taken bytes sent when fragments are pending, or RECEIVE when none are. It should also check that an MTU change reaches onMtuChanged, and that a disconnect calls disconnect and leaves the state DISCONNECTED.